The record-storage code in RecordTable carries dead weight that makes it harder to read and produces compiler and IDE warnings. updateRecord declares a byte array it never uses and only nulls it out. The field-decoding switch wraps every value in a redundant cast to Object. The raw-import loop keeps a running size total that nothing reads. The same kind of clutter sits in the neighbouring index, order, sync and utility classes. I want these cleaned up with no change in behaviour, so that real warnings stand out and later maintenance is easier.

In updateRecord, a local named field2 is declared null at the top and set to null again in the cleanup block, and nothing in between uses it. The setRecord call casts newRecord to byte[], but newRecord is already declared as byte[]. In the field-reading switch, every case assigns to fields[posCampo].value through an explicit (Object) cast. Boxed wrappers like Boolean, Integer and Date are already Objects, so the casts add nothing. The String case reads into a final temp first and then copies it with new String(temp). In the import routine, totalSize starts at zero and grows by posCSL each time a record is flushed, but it is never read afterward.

None of this is a bug. It is leftover code that trips unused-variable and redundant-cast warnings and makes a reader wonder whether field2 or totalSize once mattered. I plan to delete field2 and totalSize completely and to drop the casts. I will fold the UTF read straight into the String constructor. I could go further and remove the new String copy or switch to valueOf factories. I'm leaving those alone on purpose: this target may be an older Java profile, and I want evaluation order and object identity to stay exactly as they are. The goal is a purely mechanical cleanup.

The edge cases are about evaluation order. Inlining dataIS.readUTF() into the constructor still performs exactly one read at the same point in the stream. The other cases already read inline. Removing the totalSize update leaves posCSL reset to zero after each flush, so record splitting on the '|' separator behaves as before. In updateRecord, rowBytes, baos and particiones are still nulled, so only the dead variable disappears.

The same treatment applies in related classes. KeyIndex puts dis.readInt() directly into the map. IndexStore drops an Object cast on readUTF. PedidoStore inlines buildHeader() and a ByteArrayInputStream. In SyncRequestTask I inline DataUtil.response and remove two unused counters. In DataUtil I remove unused year and day constants and two unused StringBuffers, and I inline the Date in saveLog. In each place I need to confirm that the inlined expression is evaluated once and in the same order. In KeyIndex, readUTF still runs before readInt because they are separate statements.

For testing, I want a round-trip check. Encode a record with one field of each of the ten types, store it, and read it back through the decoding path. Every value and type should match. updateRecord should still return true and leave the record the same length and contents as before. An import payload with several '|' separated records should produce the same number of added raw records. Existing index-loading and order-serialisation behaviour should stay unchanged.